Callers of the shared message dialog each set its button text and confirm-callback fields under different names (primary/secondary, confirm/cancel, ok, positive/negative button text). This makes the dialog hard to use consistently. Every caller should set one agreed set of names for the same fields.

In DialogTask, two single-button dialogs are built by setting title and message, clearing secondaryText, putting the OK label in primaryText and the button handler in primaryListener, then calling show(). Other callers reach the same dialog through cancelText/confirmText/listener, okText/okListener, or negativeButtonText/positiveListener. The new MessageDialog exposes a single vocabulary: positiveText, negativeText, onConfirm (plus negativeListener and icon). Any caller still using an old name will not compile against it, so every caller has to move over, this one included.

Here I only rename. secondaryText becomes negativeText and stays null, primaryText becomes positiveText, and primaryListener becomes onConfirm. The listeners themselves stay the same. A null negativeText leaves the dialog with one button, and the positive button runs onConfirm through ClickRouter action 20 before closing. I won't touch the size > 1 branch. A test should check that each dialog shows exactly one button with the given label, and that pressing it calls the listener that was passed in.